The route map's data model uses vague names. A map point's coordinate is called its "position". The route's endpoints are just "start" and "end". The list of extra lines drawn over the route is called "segments", which hides the fact that these are the stretches where the GPS data was invalid. The model is getting clearer names, and the map rendering must follow them without any visible change. Start and end markers, the main route line and the highlighted invalid-GPS lines should all draw exactly as they do today, including when an endpoint is missing or there are no invalid stretches.

Today the route lambda reads `mapInfo.start` and, if it is non-null, builds a marker state from `start.position` with drawable 2131231098 and the shared `centerOffset` anchor. It does the same for `mapInfo.end` with drawable 2131231097. It then draws `mapInfo.route` in `this.color` with a trailing 1.0F. Finally it iterates `mapInfo.segments`. Each element is a `j_2` pair whose `a` and `b` are cast to `MapPoint`, and each becomes a two-point line in `this.secondaryColor` with a trailing 2.0F, using the same `this.width`.

The need comes from the model, not from this rendering. The fields on `MapInfo` and `MapPoint` now read `startingPoint`, `destinationPoint`, `invalidRoute` and `location`. So every access here has to move to the new names or this lambda stops compiling. I'm doing a straight rename at each access site. The alternatives are keeping old-named accessors on the model as aliases, or copying the values into locals with the old names. Both would keep the vague vocabulary alive, and the point of the work is to say what the data means.

Behaviour must not change. I'm keeping the null checks on both endpoints, so a missing one still only omits its marker while the route and the invalid lines are still drawn. An empty invalid list still draws only the route. The casts of `segment.a` and `segment.b` to `MapPoint` stay, now reading `location`. I'm also updating the comment inside the loop to call these invalid-GPS segments, because "segments" alone was the confusion. The `composer.W` group keys and the `u(false)` calls stay where they are so the composition structure doesn't shift.

Other readers of `MapPoint.position` or of the old `MapInfo` fields probably exist wherever the map info is built or consumed, and they still need a look so nothing is left on the old names. A test should check three things. With both endpoints present, the markers sit at their points' `location`. With either endpoint null, that marker is omitted but the route still draws. Each pair in the invalid-route list yields exactly one two-point line from `a` to `b`, and an empty list yields none.